When an internet check finishes while the app is not in front, the user currently hears nothing about the result. If the Wi-Fi needs a login page, looks unsafe, or simply has no internet, the check records it and stops there, so the user stays on a broken network without knowing it. A notification should appear for these results. It should name the network and the problem, and let the user act from it: open the login page when one is needed, see details, or disconnect. Tapping "disconnect" should actually turn that network off.

Right now, the code that runs after a check result is delivered for a connection only confirms that the check still belongs to the current connection through isCurrentConnection(chk), then returns. Nothing reaches the user. The check states already tell me what went wrong. 4 and 8 mean a login is needed, 6 and 7 mean the network looks unsafe, and 3 means no internet. Every other state should return quietly as it does now, so only these get a message.

I'll build the notification with NotificationCompat.Builder. It gets notify_logo as its icon and a title of the SSID followed by the matching string. Tapping it or swiping it away sends a broadcast through ActionNames (ACTION_OPEN_NOTIFICATION and ACTION_NOTIFY_DISMISS), and the buttons do the same. "Login" appears only for the login states. "Detail" sends ACTION_SHOW_UNSAFE for 6 and 7 and ACTION_SHOW_DETAIL for the rest. "Disconnect" sends ACTION_REJECT_WIFI. A small helper creates each PendingIntent. They all use request code 0, which is fine because each Intent has a different action. They are immutable, and I should check that FLAG_IMMUTABLE suits the app's minimum API. I post under the tag "KNetwork" with id 0, so a new result replaces the old one instead of stacking up. After posting, notifyShown goes back to false and reportPending becomes true, so the report waits until the user interacts. I still need to confirm that receivers for these actions exist and that the strings and drawable are defined. The state comes from currentCheck while the SSID comes from chk. Both should refer to the same connection after the guard, but that needs a look.

The test should take the no-answer path to state 3, find the "KNetwork"/0 notification, fire its "disconnect" action, let the main looper run, and then assert that the network is disabled. For that assertion to mean anything, the test helper has to enable the network when it connects.